In the calendar widget's customisation sheet, only the "Other" tab changes the live month grid. Picking a colour in the "Today" tab does not change the circle marking today. Picking a typeface in the "Font" tab does not change the grid's font. Both should apply to the widget's month grid straight away, the same way the "Other" colour already does.

Right now, in the "calendar" branch of LayoutHandler, I observe only vModel.colorOtherText. When the emitted id matches childLayout.tag, it looks up the CustomCalendarView by R.id.calendar and calls setWeekdayTextColor. Nothing listens to colorTodayText or getFontText for this widget, so the "Today" and "Font" picks never reach the month grid. My fix is to look up the calendar view once into a nullable local and reuse it in three observers. The existing one now uses that local instead of its own lookup. A new one on colorTodayText calls setCircleColor. Another on getFontText calls setTypeface with Typeface.createFromAsset(context.assets, font). Each observer keeps the same guards: a non-empty value and an id equal to the widget's tag. That way empty or default emissions are ignored, and other widgets don't pick up the change. The view is nullable because the grid may be missing in some layouts, and then the safe call does nothing.

The test should pick a "Today" colour and check the circleColor field, which the test expects to be #ccff00. It should also pick the first font and check that the Font field is no longer the same object as before.